When a Feign call routed by a unit rule fails, the caller gets null back instead of the exception. The unit tags set for that call also stay on the thread. Failed calls should surface their original error and leave no tags behind for later calls.

Today aroundTsfUnitRule catches the failure and stores it with TsfErrorContextHolder.get().putUnitError(e), then returns null. The comment there assumes the after-returning advice runs afterwards to clear the tags and rethrow. Spring, however, runs this aspect's after-returning advice inside the around advice, and only when proceed returns normally. So when the call throws, afterReturningTsfUnitRule never runs: the error stays stored, the tags are not cleared, and the caller sees a silent null.

I could rethrow straight from the catch or add a finally block. Either would duplicate the clearing logic and skip the stored-error handling. Instead I call afterReturningTsfUnitRule() from the catch so there is one path that clears and rethrows. aroundTsfUnitRule then has to declare throws Throwable. I still need to check that this path does not run twice. A test should make a unit-routed Feign call throw, then assert that the original exception reaches the caller and that no unit tags remain afterwards.